In the store patrol form, once the first checklist item is fully filled in, a later item that is still empty or missing its required photo gets a warning toast but still counts as valid. Any incomplete item should block the submission.

The validation loop walks the items. When an item has no writeContent, or is marked required by is_bi_tian and has no imgUrlpath, it scrolls to that item, shows a toast and returns writeConT. But writeConT is set to true at the end of every item that passes. So if item 1 passes and item 2 is empty, the method returns true. The user sees "请填写2:…", and the caller probably goes on to submit anyway. The warning only blocks when the very first item fails, because the flag is still at its starting value then, probably false.

The fix is to return false outright on both failure branches, so the outcome doesn't depend on which earlier items passed. I'm leaving the flag as it is for the success path. The test should fill in item 1's text, take and upload its photo, then submit with item 2 still empty. It should check for the "请填写2:客流人数的信息" toast and that nothing reaches the server.